When a station is already playing and the user taps its row in the radio list to pause or resume, the radio screen's pause icon and the playback notification can quietly fail to follow. The row, the screen icon and the notification should always show the same paused or playing state.

In the adapter's click handler, when the tapped station is the one already loaded, the code pauses or starts MainActivity.mediaPlayer. It then picks R.drawable.play or R.drawable.pause and sets that icon on the row's pauseIcon. It updates RadioActivity.pause_icon and calls MusicService.notificationManager.startNotify with "PlaybackStatus_PAUSED" or "PlaybackStatus_PLAYING" only if each of those statics is non-null. If either one is missing, the row changes but the screen icon or the notification stays stale, and nothing reports it. On this path a station is already playing and the user is on the radio screen, so both should probably exist.

I am dropping the two null checks so a missing reference fails loudly instead of leaving the UI out of sync. I am not adding a fallback refresh. Before relying on this, I still need to check where pause_icon and notificationManager are assigned and whether they can be cleared while playback continues, for example when the activity is destroyed or the service stops. A test should build the radio screen with a playing station and tap the same row twice. It should then assert that the row icon, the screen icon and the notification status all flip together each time.